When a user has joined a group walking plan that has not started yet, or that starts today, the step update stops at that plan. Plans that come after it in the list are then never processed, including ones that are already running. One future plan should not halt the restart of ongoing plans. A not-yet-started plan should just be passed over, and the later ones should still run.

In StepUpdateReceiver, the loop over the user's plans formats today's date and each plan's start time as yyyy-MM-dd strings. These strings sort in date order, so comparing them compares whole days. When the current day is at or before the start day, the code returns from the whole handler. The old comment even admits that every later item in the list returns too. So the order of plans decides whether a running plan gets restarted, which is wrong. The guard should skip only the current item, so the fix is to use continue instead of return. I will also rewrite the comment to match. Starting-today plans are still skipped, as before.

In GroupRunTest, I seed a plan 6 that starts seven days from now and make the user a member of it. The not-started plan then sits in the list beside plans 7 and 8, and the listing now expects three rows. The rest of the test should still see plan 7 run to its end. That pins down that a future plan no longer halts the restart of the others. I still need to check that plan 6 actually comes before 7 in the receiver's iteration order. If it does not, the test would pass even without the fix.